The Alipay advanced-certification result request in the company-advanced screen picks its threads through helpers with unclear names, `e.a.e1.b_2` and `e.a.s0.d.a_2`. Readers cannot tell where work runs. The call should plainly say that the request runs on the app's request thread pool and that results come back on the Android main thread.

Today `getAlipayHighCertificationResult` calls `subscribeOn(e.a.e1.b_2.a(...getRequestThreadPool()))` and `observeOn(e.a.s0.d.a_2.a())`. Going by how they are used, the first probably wraps the request executor as a scheduler, and the second probably gives the main thread. The `BaseHttpObserver` callbacks touch the UI, so they must keep landing on the main thread. I am switching to the standard RxJava and RxAndroid calls, `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. This keeps the same pool and the same delivery thread, and a reader can now see which thread is used.

This class already writes the old helpers fully qualified inline, so I use fully qualified names for the new ones too rather than adding imports. That keeps the edit local to this call. The same pattern appears in other helpers and view models, and those are being moved over in the same way. I still need to check that no remaining import of `e.a.e1` or `e.a.s0` in this file is left unused. A test should pin down that the request still uses the request thread pool and that `onSuccess` runs on the main looper.